In the notification tips, tapping "no notification access" opens an explanation dialog. Its "Open settings" button does nothing. Tapping it should take the user to the system's notification-access settings, so they can grant the access the tip is asking for.

When NotificationSettingsFunction builds the access explanation, it sets the positive button with a null action. Only the cancel button gets a ClickAction, so the button the user is meant to press has no step at all. RowClickListener shows this dialog for rows 0 and 1 by passing row + 1 to the function. Row 1, the dots explanation, already has its button open the notification settings. I am leaving the builder itself alone. Instead, RowClickListener will wrap it: run the explanation, then for row 0 only give the builder's positiveListener a ButtonAction 1. That keeps the dots path untouched. In the builder I only update the comment so it no longer reads as if the missing action were intended, and so it points to where the step is supplied.

The test should click the button in the shown dialog. It should then assert that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, rather than only checking that the button text exists.